In the forum detail screen, the like and collect taps pass their work to the user-center login check in the wrong slot. Its argument order has changed so the action comes last. The calls need to match, or the taps may stop liking or collecting.

Today `initViewClick` calls `getUserCenterService().doLoginAction(this, false, { … }, null)` for `llZan` and `llCollect`. The like or collect block is the third argument and `null` is the fourth. In the user-center service, the parameter that holds the action to run after the login check now sits last, after the extra nullable slot. I still need to confirm that in the interface. If both slots accept compatible nullable types, the old order may still compile. The block would then land in the wrong parameter and probably never run on tap. So I swap the two, giving `null` third and the block fourth.

I keep the body of each block the same. Like still updates the count and icon optimistically. Collect still waits for a non-null result. The `rlHuiFu` path uses `checkUserCondition` and is not touched. The same swap is needed at every other `doLoginAction` call site. That includes the topic, discuss, recommend and subject-article screens, their providers, and the report dialog. I still need a project-wide search to find any caller I haven't covered.

A test should pin down two things. A logged-in tap on like or collect runs the block. A logged-out tap goes through login before the block runs.